Two spots in CachedImageSpan are harder to read than they need to be. One is a doubly negated emptiness check on the image source. The other is a single-use local variable with an unclear name, used when sizing the placeholder text. Tidy both without changing how images load or how placeholders render.

In the constructor, the load path is guarded by `!(source.length() == 0)`. That is just a roundabout way of saying the source is non-empty. I'll write it as `source.length() != 0`, which matches the `text.length() != 0` check used further down. The behaviour is identical, and an empty source still skips loading and keeps the initial drawable, as the nearby comment says. I'm keeping the length comparison rather than switching to `isEmpty()` or `TextUtils.isEmpty`, because a null-tolerant helper would quietly change what happens if `source` is ever null.

In the placeholder sizing, the local `b` holds `lazyDrawable.textSize` and is used only once, inside the `Math.min` call. I'll read the field directly there and drop the local. I'll keep `f` for `this.width` because it appears many times in the width arithmetic. Nothing else needs to change. Existing tests for span sizing and for empty versus non-empty sources should pass as they are, since neither edit changes any behaviour.